The 44-byte WAV header size is written separately in three places: the cache audio player, the local TTS engine's cache-hit check, and the WAV writer, where it is private. These copies can drift apart, and the TTS engine uses a bare literal 44. The header size should have one definition that all three share, so the writer, the player and the cache check always agree on what counts as a valid cached WAV.

Right now CacheAudioPlayer keeps its own private WAV_HEADER_SIZE of 44. playFile uses it to size the header buffer, to reject files whose length is not greater than the header or whose read comes back short, and to work out the PCM byte total as the file length minus the header. AILocalTTSEngine treats a cached file as a hit only if it exists and is longer than a literal 44. WavFileWriter already has HEADER_SIZE = 44, but it is private. So three pieces of code depend on the same layout with nothing tying them together. If the writer's header ever changed, the player would read from the wrong offset and the cache check would accept partly written files.

The writer produces the header, so it should own the number. I'll make WavFileWriter.HEADER_SIZE public, document it, and point the player and the engine at it. Adding another shared constant elsewhere would still leave two definitions. In the player I remove the local constant and replace every use: the buffer size, the length check, the read check and the total. In the engine I replace the literal 44 and reword the comment to say "longer than its WAV header". The value stays 44, so behaviour stays the same. A test should check two edge cases. A file exactly HEADER_SIZE bytes long is rejected by both the cache check and playFile. A file one byte longer passes the cache check.